The orange "approaching the data limit" warning in the data volume progress bar starts a fresh background prompt thread on every qualifying state change. When the bar updates repeatedly in the orange range, several threads pile up, each waiting and then trying to show the prompt. Only one orange prompt attempt should be in flight at a time, and the prompt should still be able to show again later.

In stateChanged, the orange branch sets the foreground to orange, resets PublicConfig.iDataReached to 0, and then starts a new StartThread on every call. After 4 s each thread takes the panel lock in turn and checks whether to show the dialog. iDataBefore becomes 1 only if the dialog returns 1, so while the user hasn't confirmed, a quick run of progress updates spawns a thread for each update. That wastes threads and may queue several dialog checks behind the lock. I'll add a volatile boolean instance field, beforePromptPending. The orange branch starts a thread only when the flag is false and sets it to true first. The thread clears the flag in a finally block so that an exception or any dialog answer re-arms it. Changes come through a listener callback, so they probably all run on the same thread, and a plain volatile check-then-set is enough. I'd rather not use an AtomicBoolean or an executor, because the code already relies on simple flags. The comment above the thread needs updating to match. A test should fire many orange-range changes quickly and check that only one prompt thread runs. It should also check that a later change starts a new one once that thread ends.